In the wallpaper setting chooser dialog's click handler, the local variable that holds the checkbox state is named as if the box meant "only this screen". In fact its value drives the HD scroll setting. It is passed to setAsWallpaper and applyLive, it gates the "_3d" analytics keys, and it is what gets saved under "hd_scroll_enable". That name misleads anyone reading or changing the handler. Please rename it so it states what the checkbox controls. Behaviour, saved values and analytics events should all stay exactly as they are.

In onClick, the handler reads `this.binding.checkBox.isChecked()` into a local boolean only when one of the option buttons is tapped. The buttons are `btn_home_screen`, `btn_lock_screen`, and the home-and-lock path. That boolean is passed straight into `WallpaperDetailActivity.setAsWallpaper` and `applyLive`. It is also combined with `currentMaterial.getType() == 1` to decide whether the "_3d" event keys such as "click_3d" and "clickHome_3d" are put into the event map.

At the end of the handler, the boolean is compared against `this.hdScrollEnabled`. When the two differ, it is written to mmkv under "hd_scroll_enable" and pushed into `AppConfig`'s `hdScrollEnable`. So everything the value touches concerns HD scroll. The current name, `onlyScreenChecked`, suggests a "this screen only" choice, which the dialog already expresses through its separate buttons. That mismatch is the whole problem: a reader could think the checkbox limits where the wallpaper is applied.

The fix is purely a rename of the local to `hdScrollChecked`. It lines up with the field `hdScrollEnabled` and with the persisted key. I considered dropping the local and reading `checkBox.isChecked()` at each use. That would scatter the read across several branches and the persistence block. It would also blur the existing comment's point that the box is read once, only when an option is tapped. I also considered renaming the `checkBox` binding itself. That belongs to the layout and would reach beyond this file, so I leave it alone here.

The edge cases are about keeping behaviour identical. The declaration stays uninitialised before the listener check. It is assigned only inside the branch where a listener exists, and the dialog is still dismissed below that branch either way. The persistence block sits inside that same branch, so the compiler's definite-assignment rules stay as they are. I must replace every use consistently: the three apply paths, the three analytics conditions, and both the comparison and the assignment in the save block. If I miss one, it won't compile, which is a useful guard.

Nothing else should need to change, since the variable is local to onClick. Still, I want to check nearby comments for wording that still says "only screen". I should also look at whether the parameter names of `setAsWallpaper` and `applyLive` in `WallpaperDetailActivity` carry the same misleading meaning. If they do, that is probably worth a separate tidy-up rather than widening this one.

Since the change is a rename, a test should confirm behaviour is unchanged. For each of the three buttons, a checked box should call the right apply methods with `true`. It should add the "_3d" keys only when the material's type is 1. It should write "hd_scroll_enable" and update `hdScrollEnable` only when the value differs from the stored `hdScrollEnabled`. An unchecked box should produce the non-3d events. Tapping the same state twice should save nothing the second time.